Several data-binding classes (HomeDiscountsCellBinding, HomeTotalCellBinding, AddPaymentBinding and others) do not compile. Their constructors run statements before calling super(...), and they reference R.id_2 instead of R.id for view and dataBinding ids. These bindings should compile under standard Java rules, resolve ids through the normal R.id class, and keep their current behaviour: the same views in the same superclass argument order, the same tags and the same setup.

Each public constructor currently calls p_2.j(root, n, null, viewIdMap) into a local views array before calling super, and several also cast its elements there first. Java does not allow statements before an explicit super call, so these classes fail to compile. They also refer to R.id_2, which is unclear; the id fields live under R.id, including androidx.databinding.library.R.id.dataBinding. I keep the public View constructor and have it delegate via this(root, p_2.j(...)) to a private constructor that takes the views array and casts inline in the super arguments. That is the usual way to compute an argument once and share it between several super parameters. The argument order has to stay exactly as it is, for example views[3] before views[2] in HomeDiscountsCellBinding.

Where views are cast but not passed on, as with searchLayout and title in CustomSubCurrenciesBinding, I keep those casts after super so a wrong layout type still throws ClassCastException. The same fix applies across the other binding files. A test should inflate each layout and check that every superclass field gets the right view, the root carries the dataBinding tag, and layoutRoot's tag is null.